The cose list's /cose/getConfig response should also carry the text for the list's first-time guide, so the server can set the wording. Today the response has only the completeness percentage and an auto-refresh time, which the list no longer needs.

CoseConfigResponse extends BaseResponse and holds two ints: percentageNum, the profile completeness needed to open another user's space from the cose list, and autoRefreshTime. The rebuilt CoseShellFragment uses percentageNum for its completeness check and now shows a first-time guide, but the config response has nowhere to carry that guide's text. I want the text to come from the server rather than being fixed in the app, so I am replacing autoRefreshTime with a String guideContent and its getter and setter, and updating the class comment. The response is probably filled by matching field names, so the name must match the server's key exactly.

Before removing autoRefreshTime I still need to search the project for getAutoRefreshTime or setAutoRefreshTime. The server may leave guideContent out, giving null, so the fragment should check it with TextUtils.isEmpty and then either skip the guide or use a default text. A test should parse a getConfig payload and check both percentageNum and guideContent, and also check that a payload without the key gives null and does not crash.